Several test classes have to clear the app-wide car info by hand, some at the start of a test and others in teardown or a finally block. A test that forgets leaks state into later tests. Each test should start with no car info without asking for it.

Right now FourStoreTest calls MyApplication.setCarInfo(null) at the top of menuOpensEachScreenInItsFrame and brandNewsFilteredPagedAndJoined. ChatActivityTest does it in its @After tearDown, and MainNearByFragmentTest does it in a finally block. The placement differs from class to class, and so does the intent: clearing before a test or after it. It is repeated boilerplate that a new test can easily miss, and then whether car info is set depends on test order. Adding an @Before to each class would still scatter the same line around. I'd rather have the reset happen once, in whatever shared setup every test already goes through. I still need to confirm where that setup lives and that it actually runs for all of these classes.

With a central reset in place, every per-test call becomes dead weight, so I drop them all. One edge case needs checking: a test that sets car info partway through must still see it until the test ends. A reset between tests leaves that alone. The check that matters is that a test which never touches car info finds it null, whichever test ran before it. The repeated peccancy-query steps in ToolsBoxTest can move into a shared helper at the same time.